The schedule adapter builds its own date formatter inline each time it parses a schedule's start time. Start-time parsing should go through the project's shared date-parsing helper instead, so every place that reads "yyyy-MM-dd HH:mm:ss" timestamps behaves the same way and the format lives in one place.

In ScheduleAdapter, when a schedule entry is handled, the code creates a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls parse on info.getStartTime() to get startTime in milliseconds. On a ParseException it shows a MessageDialog toast with the start time and " 解析异常!". Duplicating the pattern here means it can drift from other parsing in the app. I want to call AppUtils2.parseDate and take getTime() from its result. I still need to confirm that parseDate uses the same pattern, returns a Date, and declares ParseException. If it swallowed the error or returned null, the existing catch would stop working and a null could slip through.

With the formatter gone, the SimpleDateFormat import becomes unused, so I drop it. The ParseException import must stay because the catch still uses it. A test should check that a well-formed start time gives the same epoch millis as before. It should also check that a malformed string still reaches the toast path and nothing gets scheduled.